The OioAcceptor reports success when it cannot open its listening socket. If connect() fails, startAccepting() returns normally and the accept thread quits at once, so callers think the acceptor is running. When TLS is enabled but no SSLContext is available, the acceptor can end up accepting on a plain socket or on none, with no error raised. Calling close() from the accept thread itself makes it wait on itself. I want failed startup surfaced as an IOException, TLS without a context treated as a failure, and close() safe from any thread.

Right now connect() catches its own exceptions, logs them, and leaves opened false. startAccepting() ignores that and starts the accept thread anyway, so a bind failure is silent and the caller gets back a dead acceptor. The fix is to check opened right after connect() and throw an IOException that includes this for context. I prefer that over making connect() throw, because connect() is marked to catch broadly, and its current log-and-continue pattern can stay as it is.

In startTLS, a missing SSLContext only logs at debug level and returns, and the comment says a plain socket is then created instead. That is the wrong result for a connection configured with tls=true. Throwing an IOException there sends it through connect()'s existing error handling, which leaves opened false, and the new check in startAccepting() then turns that into a visible failure. I still need to confirm that the catch around startTLS in connect() does not fall through to the plain-socket branch. The comment in connect() needs updating to match.

In close(), the opened flag already makes repeat calls no-ops. But if the accept thread calls close(), for example from an error handler, thread.join() blocks on itself. Skipping the join when the thread is the current thread avoids that. Tests should check three things: startAccepting() throws when the port is already bound, tls=true with no SSLContext throws, and close() called from the accept thread returns.